On the "wait pay" order list, pulling to refresh when the server returns no orders shows the empty placeholder but leaves the old orders listed. A failed load-more also skips a page on the next attempt. Recreating the fragment's view can crash on a duplicate EventBus registration.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The unregister happens in onDestroy, which does not run when only the view is rebuilt, for example in a ViewPager. So a second onCreateView probably registers again and EventBus throws. I'll check isRegistered first. I'd rather not move register into onCreate, because the existing comment ties the pairing to onDestroy and the behaviour is otherwise unchanged.

In the empty-result branch of a refresh (loadMoreOrRefresh==1), the code finishes the refresh and shows noOrder but never touches orderListInfos. The stale rows stay under the placeholder, so I'll clear the list and push it through orderListAdapter.refresh. In the failure callback, load-more has probably already incremented page before the request. Without decrementing it, a retry requests the next page and skips one. I'll add page-- in that branch and leave the refresh branch alone. Tests should cover a refresh that returns empty after the list had data (list empty, placeholder visible), a failed load-more followed by a retry (same page requested), and recreating the view twice without an exception.